When the course category request comes back with a body that is not JSON, such as a picture with a 200 status, the subject picker in LessonActivity only logs the parse error and carries on with an unusable result. It should tell the teacher that loading categories failed and stop there. The signed-out path should keep its "登录失败，请重新登录" toast and its return to sign-in.

In parseCategories, the JSONObject constructor sits in a try/catch that only prints the stack trace. When the body is not JSON, jo is probably left null, and the code then goes on to read errorCode with optString. That almost certainly ends in a NullPointerException instead of a message to the user. The simplest fix is to end the method inside the catch: show "获取课程分类信息失败。" and return, so nothing after the catch sees a half-built object. Falling through with a default error code would only make the later code guess at what went wrong.

While I am here, the login-failure branch in the handler switches on the bare literal 2181. I want it to use a named login-expired code so that this meaning is not hard-coded in each activity. Where that constant lives still needs a look, because a case label requires it to be a compile-time constant.

A test should pin down both paths. First, a signed-out launch shows the login toast, finishes, and starts LoginActivity. Second, a signed-in teacher whose category request returns an image shows the new toast.